The GCM data message mapper is out of step with the renamed accessors on the GCM data message model and on UserInfo. It still calls generic names such as id, title, body, action, targetId and payload, which no longer match those classes. The mapper should copy each stored push-message field into UserInfo and back again under the current names, so that it builds and no field is dropped.

Right now the mapper builds a UserInfo only when the entry and entry.getId() are non-null. It copies id, type, title, body, action, targetId and payload across with identically named setters. applyToModel calls model.H() first and then copies the same seven fields back. The model and UserInfo now expose different names: notificationUuid, type, uuid, message, url, ticker and avatarUrl on the model, and userId, email, firstName, phone, lastName, bio and website on UserInfo. So the mapper has to be rewired. The other mappers (timeline entry, video, photo) are moving to their real accessor names in the same pass, and I am following that pattern.

I keep the null guard on entry.getId(). The model probably still has a row id separate from notificationUuid, but that needs a check. I also keep H() as the first call in applyToModel. The main risk is that the two directions drift apart, so each model field must pair with the same UserInfo field both ways: notificationUuid with userId, type with email, uuid with firstName, message with phone, url with lastName, ticker with bio, and avatarUrl with website. Several of these pairs do not match by meaning, for example type with email, so how UserInfo fields are read elsewhere still needs a look. A test should do a round trip from model to UserInfo and back to a fresh model and assert that all seven fields survive. It should also assert that a null entry, or one with a null id, gives null.